Every `findViewById` result across the app and its Robolectric tests is wrapped in a redundant cast. Examples are `(GridView)`, `(WebView)`, `(ListView)`, `(RecyclerView)`, `(TextView)`, `(ImageView)` and `(AdView)`. The casts add noise and trigger redundant-cast lint warnings. I want the code to rely on the generic return type of `findViewById` instead, with no change in behavior.

`findViewById` on `Activity` and `View` is generic, so the target type of the assignment is enough to infer the view type. The explicit casts are leftovers from the older non-generic signature. Examples include `(GridView) home.findViewById(R.id.gridview)` and `(ImageView) cell.findViewById(R.id.grid_image)` in the offline test, and the same pattern in `Offline_html`, `MainActivity`, `Activity_Pages`, `AdapterPost`, `ActivityCategoryDetail`, `ActivitySearch`, the online test and `StartApp`. I drop the casts everywhere at once, not file by file, so the codebase stays consistent.

The one place a cast must stay is where the result is used inline without an assignment. `((TextView) cell.findViewById(R.id.grid_text)).getText()` has no target type to infer from, so I keep that cast. The compile SDK probably already supports the generic signature, but that still needs a check.

Nothing functional changes. The existing tests should still pass unchanged:
- the 36-cell grid count and titles
- the image resource IDs
- the WebView's last loaded URL
- the list and recycler contents